The debug settings screen, where testers switch between the test and production backends, has its own copies of the two server addresses written out as literal strings. They are used to work out which radio button to check, to set the chosen address, and as the fallback when restarting. If the central configuration changes, this screen falls out of sync: it could pick the wrong option or send the app to a stale host. The screen should use the same shared test and production addresses as the rest of the app.

Right now the screen reads the stored address from MMKVProvider.getServerAddress() and compares it with two hard-coded literals. A match checks rbDebug or rbRelease and sets Configs.IS_PRODUCT. The radio group listener writes one of the same literals into currentServerAddress. The listener also calls MMKVProvider.setServerAddress with a literal. Then setServerAddress() falls back to the test literal when currentServerAddress is null. The addresses are duplicated, so the comparisons only work while the literals match whatever the rest of the app uses. If they drift, neither radio button gets checked and IS_PRODUCT keeps whatever value it had before.

Configs already holds IS_PRODUCT and, as far as I can tell, the shared TEST_SERVER and PRODUCT_SERVER constants. So the direct fix is to replace every literal in this file with those constants. I'm not adding a new enum or a helper that maps radio ids to addresses. The screen only has two options, and the constants are already the single source of truth, so a helper would add indirection without removing any duplication. I'll keep each call's meaning the same: the test constant goes where the test literal was and the production constant where the production literal was. This only removes duplication and should not change behaviour. The listener's unconditional write to storage is separate and still needs a look.

No other file needs to change, assuming the Configs constants hold the same values as the current literals. That is worth confirming before swapping, because any difference would change which button starts checked. A test should check three things. A stored test address checks rbDebug with IS_PRODUCT false. A stored production address checks rbRelease with IS_PRODUCT true. With no stored address and no selection made, confirming stores the test server.